DoctorCallCheckPresenter is full of redundant casts. Every call on viewState is wrapped in a cast to DoctorCallCheckView, although the presenter is already typed on that view. Exceptions are also re-cast right after an `is` check. The Kotlin compiler reports these as "no cast needed" warnings. They make the presenter harder to read and hide warnings that matter. The same clean-up is happening in other presenters and fragments. The wanted outcome is a presenter that compiles without these warnings and behaves exactly as before: same progress, refresh, error and token-expiry handling.

The presenter extends BasePresenter<DoctorCallCheckView>, so viewState is probably already typed as DoctorCallCheckView. Even so, every place that talks to the view writes (viewState as DoctorCallCheckView) first. That covers hideSwipeRefresh in the busy branch, showProgress and hideInfoLayouts before the use case runs, hideProgress and the success or error calls in the callbacks, and hideProgress and onTokenExpired in the token-expired path. In onCheckDoctorVisitError the code checks `throwable is DoctorCallTokenExpiredException` and then casts again before calling handleTokenExpired. It does the same for DoctorCallServerException before reading exMessage.

None of these casts does anything. Kotlin's smart casts already narrow throwable after the `is` check, because throwable is a function parameter and so a stable value. The viewState casts only restate the declared type. The cost is noise and compiler warnings. There is no bug behind it. I will drop the casts and call the methods directly on viewState, and pass throwable straight through where it has already been narrowed.

I could instead rewrite the branch chain as a `when` on the throwable type. That would also remove the casts, but it rearranges control flow, and I want this to stay a pure clean-up. Keeping the if/else structure means the early return for token expiry and the order of hideProgress, the flag resets and the error display stay exactly as they are. I leave the comments about swipe refresh and the busy flag untouched.

The edge case to watch is nullability. BasePresenter may declare its type parameter as nullable for some views; MyInquiryPresenter uses MyInquiryView?. Here the parameter is the non-null DoctorCallCheckView, so calling directly on viewState should compile. I still need to confirm that the viewState property in BasePresenter really exposes the type parameter and not some base view type. If it does not, removing the cast would break compilation. The smart cast on throwable depends on it being a val parameter, which it is. Nothing else in the file needs to change. The sibling clean-ups in MyInquiryPresenter and SimilarArticlesFragment are independent, though the fragment also loses an import that no longer has a use.

Because behaviour must not change, a test only has to pin down the current outcomes with a mocked view. A second call while a check is in flight with isRefreshPrm true hides the swipe refresh and starts nothing. A null response shows the whoops_try_later error layout. NoNetworkException shows the connection error layout. DoctorCallServerException shows a dialog with its exMessage. A token-expired error that is not retried hides progress and calls onTokenExpired with the exception's message. Compiling cleanly, without the cast warnings, is the main check.